Several Kotlin sources refer to `android.app.Activity` by its fully qualified name inline, for example in `BasicScanQRcodeFragment`'s scan-result check. This is inconsistent with how the rest of the Android types are imported and makes the code noisier to read. These spots should use a normal import, with no change in behaviour.

In `BasicScanQRcodeFragment`, the `scanQrCodeLauncher` callback compares `result.resultCode` against `android.app.Activity.RESULT_OK`, written out in full. `Intent` and `Bundle` at the top of the file are imported the usual way. `X5WebViewActivity` follows the same pattern: its launch helper checks `context !is android.app.Activity` before adding `FLAG_ACTIVITY_NEW_TASK`. There is no naming clash that forces the full qualification, so I am adding `import android.app.Activity` and using the short name. I'm keeping this to an import cleanup rather than switching to the `Activity.RESULT_OK` constant through some other route.

The change is purely syntactic. Both the `RESULT_OK` comparison and the `!is Activity` check resolve to the same class, and the `SCAN_RESULT` handling is untouched. The one edge case is a file that already imports another type named `Activity`, so I'll check each edited file for that clash. Other files with the same inline qualification probably get the same treatment. A successful compile is the real check, and existing behaviour tests need no change.